The download screens and the download service talk to each other using bare numbers: 2 to register a client, and 5, 6, 7, 8, 16 and 17 for the finish, waiting, stop, network-stop, progress and error updates. Nothing ties a number on the sending side to its meaning on the receiving side, so the protocol is hard to read and easy to break. The download list fragment should refer to these messages by name, with the same behaviour as today. It should also drop leftover clutter such as an unused variable and a misleading field name, so later changes to the message flow are safer.

Right now the fragment's `mHandler` switches on literal `what` values. 5 reloads through `loadData()`. 6, 7 and 8 cast `msg.obj` to `FileInfo` and call `upDataUi`. 17 routes to `exceptionTypeHandling`. 16 refreshes the storage bar with `readSDCard()` before doing anything else. The service connection sends a message with `what = 2` and `replyTo` set to our handler's messenger. The service side already compares statuses through the shared `Constants` class in downservice, but the message codes it sends and the codes we receive are still raw numbers on both ends. A reader has to know by heart that 7 means stop, and a typo on either side quietly drops the message.

I want every one of those codes to come from `Constants`, in this fragment, in `DownloadChangeFragment` and in `DownloadFileService`'s `sendMsgUI` calls, so sender and receiver read from one definition. Putting named ints in the fragment itself would only rename the problem on one side. Because these are `case` labels, the names must be compile-time `static final int` values, and each must keep its current number exactly: 2, 5, 6, 7, 8, 16 and 17. If any value drifts, the switch still compiles but a message lands in the wrong branch or in none. If two names end up with the same value, the switch stops compiling, which at least fails loudly.

While I'm in here, the finish branch declares a `FileInfo` it never uses, so I'll drop it; it still just calls `loadData()`. The throttle field `isCheckTime` reads like a boolean, but it holds the timestamp of the last accepted `getDate()` load. I'll rename it to `lastLoadTime` here and in `DownloadChangeFragment`. The throttle logic stays as it is: still `synchronized` and still `>= 1000` ms. The progress branch keeps calling `readSDCard()` first, even when the `FileInfo` is null.

A test should pin the numeric values of the message constants to the numbers used so far. That guards against someone renumbering them. A handler-level check would also help: send each code with a `FileInfo` and confirm it reaches the same method as before, for example that the stop code still updates the row and the error code still goes to the exception handling. I should also search the project for any other place that still sends or matches these numbers as literals, because a client I miss would silently stop getting updates.